HttpClientUtil reads its timeout defaults and TLS 1.2 flag with explicit boxing and unboxing calls. These add noise and don't match the autoboxing style being adopted in the message module. The static field setup should read cleanly and behave exactly as it does now.

Today default_connectionTimeout and default_readTimeout call Integer.getInteger with int defaults (3000 and 5000) and then .intValue(). mstTls12 wraps Boolean.parseBoolean of the httpclient.tsl12.enable property in Boolean.valueOf. Because getInteger is given a fallback, it never returns null here. Unboxing into the int fields therefore cannot throw, and dropping .intValue() keeps the same values. Likewise, assigning the primitive from parseBoolean to the Boolean field autoboxes through Boolean.valueOf, so the result is identical. I'm keeping mstTls12 as a Boolean rather than changing its type, to avoid touching its users.

The same cleanup goes into AccessTokenUtils, MessageUtils and DingdingHandler. In those files, getInteger("errcode") != 0 still unboxes, so a missing errcode would throw just as before. A test only needs to confirm the property-driven defaults and the flag are unchanged, both with and without the system properties set.